The accessor names on the parsed map type and on the download progress tracker are vague. A bare "value" on a parsed map type does not say that the result is the integer map type, which the status manager, the model creator and the loader all use as a grouping key. The progress tracker's names for adding to the total, adding downloaded bytes, reading the downloaded amount and reading the percentage are wordy and do not match each other. I want names that are clear and consistent, with every caller updated and no change in download progress behaviour.

Today the status manager gets a package's map type through `m_parsedMapType.getValue()` in several places. It uses it when queueing packages, when picking the current package's type (with 17 as the fallback), when filtering packages by type, when removing a package and when handling progress reports. `MapDownloadModelCreator.groupByMapType` and `MapDownloadLoader` call the same accessor. `getValue` says nothing about what it returns, and in a class whose whole job is to map integer types to progress entries, that matters. The progress tracker `MapDownloadPackageProgress` exposes `addTotalSize`, `addDownloadedSize`, `getDownloadedSize` and `getPercentage`. These work but use a different naming style from the constructor arguments, which are plainly a read amount and a total.

The need is readability and consistency, not a bug. I'm renaming the map type accessor to `getMapType` and the progress methods to `addTotal`, `addRead`, `getRead` and `getPercent`. This fits the existing `m_currentDownloadPrevRead` field, which already calls downloaded bytes "read". I considered keeping the old names as deprecated wrappers that forward to the new ones. These types look internal to the map download feature, though, so renaming every caller at once is simpler than carrying two names for each method. If a search turns up callers outside this feature, I'll reconsider.

Every change in this class is a mechanical substitution. The logic stays the same. The first package of a type still creates a progress entry with 0 read, and later packages still raise the total. Cancelling the current package still subtracts its read bytes from the type and its full size from the type total. An entry still leaves the map once its percentage is exactly 100. Progress reports still add only the difference from `m_currentDownloadPrevRead`.

A few edge cases have to keep working after the rename. Negative arguments go to `addRead` and `addTotal` on cancellation, so the renamed methods must still accept signed longs and not clamp them. The fallback bucket 17, used for an unknown package id or a missing current package, depends only on the returned integer and is not affected. `getPackageProgress` still returns 0 for any package that is not the current one, and `getMapTypeProgress` still returns 0 both for a type never queued and for one already removed at 100.

Outside this class, the parsed map type class needs its accessor renamed and the progress class needs its four methods renamed. The model creator and loader call sites need updating too. Any other code that calls the old names probably exists in the download UI or adapters, and I still need to search the project for it so nothing is left compiling against a name that no longer exists. Because `MapDownloadStatusManager` is `Serializable`, I should also check whether the progress class's fields are renamed. Only the method names need to change, so the fields can stay as they are and any stored state stays readable.

Tests should pin down that behaviour is unchanged. Queueing two packages of one type should give one entry whose total is their sum. Reports of 100 and then 250 for one item should add 100 and then 150. Cancelling the current package should subtract both its read bytes and its size. Completing all packages of a type should drop its entry so that a later package starts fresh from 0. An unknown id should report type 17. Existing tests that call the old progress or accessor names need updating to the new ones.